The restart lambdas' `invoke` methods take parameters called `obj` and `obj2`. That hides which one is the Composer and which one is the changed-flags integer. A reader has to follow the casts to find out. The parameters should have descriptive names across these lambda classes, with no change in behaviour.

In SettingsTitleLambda, `invoke(Object obj, Object obj2)` casts `obj` to Composer. It unboxes `obj2` as an Integer, using `getClass()` in one branch and `intValue()` in the other, and then discards the result. Both branches replay their composable with `updateChangedFlags(this.changed | 1)`: SettingsTitle in case 0, heartRateZoneRow in the default case. The parameter names say nothing about these roles. I'm naming them `composerArg` and `changedArg`. That matches the Function2 contract the Compose runtime uses for restart callbacks, where the composer comes first and the changed int second.

This is a pure rename. The casts, the ignored unboxing, the flag forcing and the argument order all stay as they are. I'm deliberately leaving the existing comment about argument order alone. The same rename needs to go into the sibling lambdas: ComponentLambda, DropdownLambda, OutlineChipLambda, SettingsRowLambda and the others. That keeps the convention uniform. No test is needed beyond confirming it still compiles and recomposition still behaves the same.